The alert message model and its sibling models call their null checks and equality helpers through `kotlin.w.d.l_2`, using the names `g` and `c`. It is unclear what that class is, and the calls are hard to read. The models should use the standard Kotlin runtime helpers, so the intent is obvious and the code builds against the normal Kotlin library.

Right now `TravelAdvisoryAlertMessage` calls `l_2.g(description, "description")` in its constructor, which is probably a not-null parameter guard. In `equals`, once the instanceof test passes, it compares title, description and links with `l_2.c`, which is probably a null-tolerant equality check. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the runtime functions that plain Kotlin code compiles against, and they appear to do the same two jobs. I'd rather not write my own null checks and `Objects.equals` calls. Keeping the Kotlin intrinsics keeps the behaviour identical and the edit small, and it stays consistent across every model.

The same swap has to reach `EmergencyAlertMessageResponse`, `Link`, `OneApiFavoriteProperties`, `RenvoNixContextSettings`, `DnsmpiResponse` and probably other files. In the response class the `kotlin.r.l_2` list helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. Some comments still mention `l_2.g`, such as the ones in `Link`, `DnsmpiResponse` and the `toLinks` note, and they need a look. Tests should pin down two things. Constructing with a null description must still throw. `equals` must treat null titles as equal and must still separate messages that differ in title, description or links.